Our deserializers compare parser tokens against a mix of local token enums, among them shared.ParserToken, app.messaging.ParserToken, JsonToken2, JsonTokenType and TokenType, instead of the token type the Jackson parser itself uses. ArrayListDeserializer is one of them. Token checks should all be written against Jackson's own token type, so they are consistent and match what the parser returns.

ArrayListDeserializer currently holds the result of jsonParser.nextToken() in a shared.ParserToken variable. It checks that value against ParserToken.VALUE_NULL and ParserToken.START_ARRAY, and its element loop runs until TokenReader.nextToken returns ParserToken.END_ARRAY. Other deserializers do the same thing with their own duplicate enums. I want every one of these checks to use com.fasterxml.jackson.core.JsonToken, because the parser is already Jackson's JsonParser and that is the type its token methods should hand back. A project-wide alias or wrapper enum would just add another indirection, so I won't introduce one. The fix is to swap the import and the three constants here and apply the same swap in each sibling deserializer.

Behaviour should not change. A null value still skips the body, a missing START_ARRAY still throws the "missing start_array token" error, and null elements are still dropped before l.add. I still need to check that TokenReader.nextToken, advance and advanceToken actually return JsonToken, since the comparisons with != and == depend on the types matching. A test should pin down null input, a non-array input that raises the exception, and an array containing nulls being collected without them.